When mirroring is enabled together with scaled output, the mirrored SVG sheet lands in the wrong place. The flip should span the full paper width no matter whether scaling is on, so mirrored prints line up with the paper exactly as they do without scaling.

In the path that builds the tiled sheet, when `scaled` is true I set `scale` to 400 divided by the longer board side, and the existing comment says `mirrorNode` is the only reader of it there. But the tile group `layer_part` that `mirrorNode` flips is not itself scaled, so a flip computed with a scale of, say, 4 places the mirrored content far off across the paper width. The fix is to force `scale` to 1 right before mirroring, so the flip spans the real paper width. I'll update the comment near the scale calculation, since that method no longer uses the value.

The other entry point, which builds from a JSON project, only assigns `scale` inside `if (scaled)`. Because `scale` is a field, a previous call could leave it at 1 or some stale value. I'll reset it to 1 before that check, so each call starts clean. A test should mirror a scaled board and check that the flip transform uses the paper width unchanged. A second test should run a scaled call and then an unscaled call, and confirm the unscaled output ends up with scale 1.